The list screens (points-exchange detail, member detail, consumption ranking and similar pages) reset paging to the first page in many places: refresh, every filter or date text change, the search button, and returning from the store picker. Each place writes the literal 1. If the backend's first-page index ever differs, every screen has to be found and edited by hand, and a missed one would silently skip or repeat a page. The first-page number should come from one shared project-wide definition so all screens agree.

Today `JfDhMxActivity` sets `no_page = 1` before each reload. That happens in the pull-to-refresh handler, which then calls `postListInfo(false, false)` and clears the no-more-data state. It happens in the four `onTextChanged` watchers, in the `tx_ss` search case, and in the result handler after a store is picked. The sibling activities (`VipJcMxActivity`, `KjSpActivity`, `VipXfMxActivity`, `VipXfPhActivity` and probably more) repeat the same pattern. The literal 1 stands for "first page of the paged API", but nothing ties it to the API layer, so the meaning lives in dozens of scattered copies.

I will point every one of these resets at `HttpUrlApi.No_Page`, which keeps the first-page value next to the other API settings. I prefer this to a per-activity constant or a helper in `BaseActivity`. Those would still leave the value owned by the UI rather than by the request layer, and would need each screen's reset logic reshaped. A plain field reference leaves every call site's order intact: reset, request, then the refresh-layout calls. I still need to check that `No_Page` equals 1 so behaviour does not change. I also need to check the field's initial value where `no_page` is declared, and any load-more code that increments it, since those probably still assume a 1-based start.

Besides this file, every list activity that resets `no_page` has to switch over, or the screens drift apart. A test should pin down that after refresh, a filter text change, a search tap and a store selection, the request goes out with the shared first-page value. It should also check that load-more then asks for the page after it.